The workout launch action types its navigation controller as the opaque `v4.x_2` and goes back by calling an unexplained `n()`. Readers cannot tell that this pops the back stack. It should use the real navigation controller type and its named back-navigation call, matching the rest of the navigation code, so the closing logic can be read and maintained.

Today `LaunchWorkoutAction` stores `$navController` as `v4.x_2`, takes it that way in its constructor, and in `invoke()` copies it to a local. It always marks the view model closed first. When `$closeOnly` is set, it calls `n()` to go back without the quit quiz. Otherwise it builds a `WorkoutQuitQuizRoute` navigation with the workout id. Elsewhere, the function reference in `PopBackStackAction` ties that same method to `popBackStack()Z` on the nav controller, so `n()` is popBackStack. I want to type the field, constructor parameter and local as `androidx.navigation.NavController` and call `popBackStack()` directly.

Nothing should change in behaviour. The `setClosed(true)` ordering and the quiz branch stay as they are. Callers that build this lambda are probably the player screen code, and they must pass the same type. Sibling classes such as `PlayerScreenLoadCoroutine` and `RefreshCollector` are being moved to `NavController` at the same time. The quiz branch's navigate call probably still needs checking. A test should pin down that `closeOnly` pops once after marking the view model closed, and that it never reaches the quiz route.